The record store helpers for JumpingBall have names that don't match the data they hold. The sound setting is read through loadLevel, vibration through loadScore, and the resume marker through loadCoins. Anyone reading the menu, the canvas or the tests has to remember this mapping, and it is easy to read or write the wrong value. Each stored value should be reachable under a name that says what it is.

Right now the settings menu stores the sound choice in the slot read by loadLevel and the vibration choice in the slot read by loadScore. PlayCanvas checks loadScore == 0 before calling DeviceControl.startVibra. The pause paths in the MIDlet and the canvas write the launched flag with saveTimer, ball speed with saveCount, the resume marker with saveCoins, game state with saveFlag, power mode with saveLimit, and level/score/lives with saveSettings. The comments already have to explain these mappings, which shows the names are misleading. I am renaming each helper after what it stores: Sound, Vibration, ResumeMode, Launched, BallSpeed, GameState, PowerMode and Progress. Best and Lives keep their names, and the names Level and Score pass to the loaders of the stored level and score. I am not adding wrapper aliases over the old names, because keeping both would leave the confusing names available.

This is a rename only. Record slots and values must not change, so settings and resume data already on a device stay valid. Every caller must move to the new names: the MIDlet's pause handling, PlayCanvas, the comments that mention the old names, and both test classes. In MenuTest the sound and vibration assertions should read through loadSound and loadVibration. The resume check after a new game should use loadResumeMode. The empty-store test should confirm that every renamed loader still returns -1 when the store has no records.